The bridge exposes `inboxId`, which just returns the wallet address. Callers such as revoking installations and creating groups treat that address as an inbox id even though it is not one. That misleads readers and invites real inbox-id mixups. Use the wallet address explicitly everywhere instead.

Today `XmtpBridge.inboxId` is only a getter that returns `walletAddress`. `revokeInstallations` builds a `WalletSigner` from it, throwing `GenerationMismatchException` when it is null. The revoke-installations lambda does the same. The group-creation helper compares approved members' identifiers against it to reject the caller's own address. Every use actually wants the wallet address, because a signer takes an address and member identifiers are addresses. An XMTP inbox id is a different value, so the name is wrong and someone could later "fix" it to return a real inbox id and break signing.

I'm removing the alias and reading `walletAddress` directly, rather than renaming it or making it a real inbox id. Null handling stays the same: a missing address still throws `GenerationMismatchException`. I'll search the project for any other `inboxId` readers on the bridge before deleting it. Tests should check that the signer gets the wallet address, and that group creation still rejects the caller's own address.